On the register screen, if the request for a verification code fails at the network/HTTP level, nothing happens: the countdown keeps running, the button stays disabled and the user gets no message. The user should be told the send failed and be able to retry right away.

In the registration code-request callback, the error-code branches for "already registered" and "invalid number" reset btn_code to "重新获取", re-enable it and call countDownTimer.cancel(). The onFailure(int httpCode) callback, though, is empty. So when the request itself fails, the countdown started for the button keeps ticking and the user is locked out with no feedback. The existing branches also call cancel() directly, which probably throws if the timer has not been created yet when the response arrives.

I'll make onFailure do the same reset as the error branches: cancel the timer, show a "验证码发送失败" toast, and restore the button text and enabled state. I'll also wrap every cancel() call in a null check on countDownTimer. That way a missing timer cannot crash any of the three paths.

A test should simulate an HTTP failure. It should check that the toast appears, that the button is enabled with "重新获取", and that nothing crashes when countDownTimer is null.